In Block7a2Activity, the success handler copies the response into a throwaway typed local just to read idDataBadanUsaha. That local forces an import that is used nowhere else. I want the handler trimmed so it reads the id directly, with exactly the same result passed back to the caller.

On Status.SUCCESS the activity assigns it.data to a BlockAddModel? local named blockAdd and then reads blockAdd?.data?.idDataBadanUsaha. It puts that value's toString() into the result intent under "id", so a null id travels as the string "null". The explicit type is the only reason BlockAddModel is imported. The same intermediate pattern shows up in sibling screens like KBlock91Activity and KBlock2bNewActivity, so this is part of a wider cleanup. I'll collapse it to a single safe-call chain on it.data and drop the import.

Behaviour has to stay identical. Any null along the chain still yields a null Int?, which still becomes "null" through toString(), so the existing comment stays accurate. RESULT_OK and the extra key are unchanged. Type inference on it.data takes over from the explicit declaration. A quick check is that a success response with an id returns that id as a string, and one without returns "null".